Robolectric gives each test a fresh Application but keeps the app's singletons from the previous test. MainActivityTest's teardown only drops the database, so state can leak between tests. Each test should start as a fresh install, with every singleton cleared after it runs.

Right now MainActivityTest's tearDown clears the AppUpdateManager setting property. It then closes Database.instance if it exists and nulls both Database.instance and Database.INSTANCE. It does nothing about the view-model factory's cached Application, the RequestManager queue or the settings DataStore. Those probably outlive the test, and the next test then sees a stale Application or stale settings. Since this test stores settings through DataStore, a DataStore left behind is a likely source of cross-test leaks. The sibling test classes each carry their own partial copy of this cleanup, and the copies disagree.

I'll route all of them through one shared AppReset.reset() so the cleanup stays in one place. That shared reset also forces the writable database open before closing it, because close() would otherwise wait on a first open still running on Room's thread. The reset clears two of these singletons by reflection, so tearDown has to declare throws Exception. The System.clearProperty call stays. A good test to pin this down stores a setting in one test and then checks that a second test sees defaults.